When the QR scanner screen asks for camera permission and the user denies it, the app shows the "lack of permissions" toast but still opens the camera preview fragment. Denial should show only the toast. Granting should open the scanner as it does now.

In onRequestPermissionsResult, the branch for request code 1 checks whether grantResults is empty or its first entry is not PERMISSION_GRANTED, and shows the the_lack_of_permissions toast in that case. It then calls showFragment() unconditionally after the if. A denied or cancelled request therefore still shows the camera fragment, which cannot work without the permission. The fix is to put showFragment() in an else branch so it runs only on a grant. I'm not moving the check into getCAMERAPerminsion, because that method already shows the fragment directly when permission is held. The comment there, which says the fragment appears once the user "answers", needs to say "grants it" instead.

The empty grantResults case, which happens when the request is cancelled, falls into the denial branch. A test should pin both outcomes. On denial, the toast appears and no fragment is shown. On a grant, the fragment appears and no toast is shown.